Several places in the app pass bare numbers to Android framework APIs. Examples are the SharedPreferences mode 0, RecyclerView scroll states 0 and 2, and layout sizes -1 and -2. These are hard to read and easy to get wrong. They should read as the framework's named values, with behaviour unchanged.

In GoodsMoreTitleHolder, the dot logic reads "vote_entrance_click_time" from the "ne_beauty" preferences. It opens that file with a literal mode of 0. That value is Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The same file name and key are read, so the comparison clickTime < publishTime and the show/hide result don't move. A missing preference still reads as 0L, and equal times still hide the dot.

The same cleanup is going into the JsBridge restore-state code, where mode 0 also appears. In VoteFragment and AutoPlayUtils, scroll states 2 and 0 become SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. In BestMatchHolder, the -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. It is worth grepping for other bare 0 modes. I'm swapping in the constants rather than adding wrapper helpers because the framework already names these values. There's nothing new to test. An existing check that the dot shows when publishTime exceeds the stored click time should still pass.